The ping and OXID-resolution request marshalling write the requested protocol tower id as a bare literal 7. Readers cannot tell what it means, and it can drift from the connection code's notion of the TCP protocol sequence. The requests should refer to the shared, named protocol identifier instead.

ComplexPingRequest marshals its requested protocols in two places. Each writes a count of 1 with writeShort, an int32 of 1L, and then the protocol id as the literal 7 through writeShort. ResolveOxidRequest does the same thing. The value is meant to be the ncacn_ip_tcp protocol sequence id. Writing it as a bare number hides that and duplicates knowledge the connection layer should own. The fix is to replace each literal with a constant on RemoteConnection, NCACN_IP_TCP. Putting it there rather than in each request class gives the connection code and all requests one definition, so they cannot disagree.

The constant has to be declared, or confirmed, on RemoteConnection with the value 7. It also has to be a type accepted by writeShort's first parameter. The wire bytes must not change, so a test should marshal both requests and compare the output to bytes captured beforehand. It is also worth grepping for other stray 7s used as protocol ids.